The analytics data for the download-app and open-app buttons is tagged with the reports object. In the analytics, taps on these buttons can't be told apart from each other or from real reports interactions. Each button's event should carry its own object identifier.

In the companion of `AnalyticsEvent`, `createEventDataForDownloadButton` and `createEventDataForOpenButton` both build a map with `Data.ObjectType` set to `Data.ObjectType.Keys.BUTTON` and `Data.Object` set to `Data.Object.Keys.REPORTS`. That looks like a copy-paste from the reports helper. Anything filtering on the object value would count these taps as reports events. The fix is to point each helper at its own key: `DOWNLOAD_APP` for the download button and `OPEN_APP` for the open button. These keys probably already exist in `Data.Object.Keys`, since no other file changes; I still need to confirm that, or the build breaks.

I'm keeping the `BUTTON` object type and the mutable return type, so callers that add entries afterwards keep working. Any dashboards or queries that currently read these taps under REPORTS should be checked. A unit test should assert the exact `Data.Object` value for each helper and that the two values differ.